The gem-count animation in the complete-GalviVia dialog refers to binding fields that the dialog's binding no longer has: primaryButton, secondaryButton, extraGemView, gemCountText and gemIconView. The binding's views appear to have been renamed, so this runnable stops the build. It should point at the current binding names for the same views. The sequence must look and time exactly as before: buttons get re-enabled, the extra-gem badge waits, rises and fades, the total updates, and the gem icon and count slide up. That sequence is what players see after collecting gems.

GemCountRunnable switches on its step. Steps 0 and 2 re-enable one view and steps 1 and 3 re-enable another. Step 4 posts step 5 on the extra-gem view after 600 ms. Step 5 fades that view to alpha 0 and lifts it by dp_72 over 500 ms with an ease-out curve, then chains step 6. The default branch adds gameInfo.extraGemCount to baseGemCount, writes the new total into the count text, and slides the icon and the count up by their own heights over 300 ms. None of that logic is wrong. The problem is only that every binding reference uses names the binding no longer exposes. Related files are moving to generic names as well: the opt dialog binding now has frameFirst, frameSixth, rewardTopbar and slotMachine, and StartRollRunnable and ShowBonusAction are being updated to match.

The fix is a straight substitution. primaryButton becomes thirdText, secondaryButton becomes firstRow, extraGemView becomes thirdRow, gemCountText becomes firstText, and gemIconView becomes secondText. Several of the new names read oddly for their role. A "text" being enabled like a button and a "row" acting as the rising badge are examples, and I can't judge from the names alone that they point at the right views. I still need to check this mapping against CompleteGalviViaDialog's binding class and its layout ids before I trust it. I'm not renaming anything back or adding aliases in the binding. The other call sites already use the new names, and keeping two vocabularies would only confuse things.

Everything else stays as it is. That covers the 600, 500 and 300 ms durations, the dp_72 offset, the easeOut interpolator, the order of icon then count in the final slide, and the way step 6 falls into the default branch. The unused Locale.US local in the default branch stays too, since touching it isn't part of this. Any other class that reads these dialog binding fields will probably need the same renames, so I'll search for the old names across the project.

A test should pin down the behaviour, not the names. Steps 0 and 2 should enable the same view, and steps 1 and 3 the other one. Step 4 should schedule step 5 with a 600 ms delay. Step 5 should end with the badge at alpha 0 and translated up by dp_72. The default step should show baseGemCount plus extraGemCount in the count text, and both the icon and the count should be translated up by their heights. Running the sequence twice should also show that baseGemCount accumulates on each default step.